Across the driver app, many methods assign AppConstants.INIT_MARKER to an unused local named logLevel. Each file also imports AppConstants just for that. The value is never read and only clutters the code and adds unused-variable warnings. Clean these out everywhere without changing any behaviour.

In RateRiderFragment, the rating submit path reads the ride id and the star rating. It then assigns AppConstants.INIT_MARKER to a local logLevel that nothing reads, and then calls rateRide and enqueues a RidesRequestCallback. The same dead assignment appears in ApiClient, SessionManager, ScheduleView, RideControlListener, TermsConfirmDialog and other classes. In each case the AppConstants import exists only to support it. The local does no work, so I'll delete the assignment and the import in each file. I won't try to wire logLevel into some real logging, because no call site uses it and that would invent behaviour.

Reading a constant has no side effects, so removing it changes nothing at runtime. The surrounding calls, like rateRide and the later requireActivity().finish(), stay exactly as they are. I still need to grep for any file that uses AppConstants for something else, so I don't drop an import that's needed. I also need to check whether INIT_MARKER has other users before deciding whether the constant itself can go. The build compiling cleanly, with existing tests unchanged, is the real check here.